The trust-level repository does not build because it calls single-letter members on the HTTP response and body that the Retrofit and OkHttp types do not offer, and it uses `Transformer` without type arguments. It should compile against those real APIs and keep its current behaviour.

Right now the success check, the body, the headers and the stream are read through `response.a.d()`, `response.b`, `response.a.f` and `body.c()`. It is unclear what these names are meant to be, and they do not match the members of Retrofit's `Response` or OkHttp's `ResponseBody`. I will map them to their evident meanings: `raw().isSuccessful`, `body()`, `raw().headers` and `byteStream()`. `Transformer` is generic, so a bare `is Transformer` check will not compile and needs `Transformer<*>`. I am not considering a wrapper layer to keep the short names, because that would only hide the standard API.

The behaviour must stay exactly as it is. `type` is always `TrustLevelData::class`, so a `ResponseBody` body still falls through to Unit and is never opened. Only a `Transformer` body produces data. A failed response still goes to `parseError` without its body being read. The other repositories probably share this pattern and need the same fix. A test should check three things. A successful response with a `Transformer` body returns the transformed data. A raw `ResponseBody` yields Unit. A non-successful status is routed to the error path.